The user-editing action assigns the results of `WebAppUtil.getNewDiffSet` to typed `Set<Organisation>` variables through raw `(HashSet)` casts. These casts produce unchecked warnings. They also tie the code to one concrete collection class, so it would fail at runtime if that helper ever returned some other `Set`. There is also a pointless pair of parentheses around `emp`.

I want these spots to read as plain, type-checked code with no raw casts. The session lists shown on the edit-user page must stay exactly as they are. This is one part of a wider tidy-up of the admin actions.

The edit-user preparation code builds the lists for the selectable boxes by taking set differences. The member candidates are `relevantOrgs` minus `relevantMemberIn`. The creator, signer, privileged-user and admin candidates are `relevantMemberIn` minus the matching role set. Each result comes from `WebAppUtil.getNewDiffSet` and is cast with a raw `(HashSet)` before being stored in a `Set<Organisation>`. It is then turned into a list with `createListFromCollection` and put into the session under keys such as "…:membernotused" and "…:creatornotused".

The raw cast does no useful work. It silences the type system instead of letting it check the assignment. It also quietly assumes the helper's result is a `HashSet`. If that ever changes, the cast fails at runtime for no benefit. The same pattern appears in the organisation-editing action, so I am fixing them together.

The clean approach is to let the helper's declared return type carry the element type, so the caller can assign directly. I need to check the signature of `getNewDiffSet`. If it returns a raw type, or something other than a generic `Set` of the element type, then just dropping the cast will not compile, or will only move the warning. In that case the helper's signature must be made generic as part of this work.

I prefer fixing the signature over replacing the raw cast with `(Set<Organisation>)` at each call site. A typed cast would still be unchecked, and it would be copied into every caller in both actions. The one-argument change in `theForm.setRoot(emp.getRoot())` is purely cosmetic.

In this file `java.util.HashSet` is still needed, because `relevantMemberIn` and the other role sets are created with `new HashSet<Organisation>()`. The import stays. In the organisation action the import probably becomes unused once its casts are gone, and should be removed there.

For edge cases, the diff inputs can be empty, or can equal each other, for example when an employee holds every role in every membership. Those paths already go through the helper. Removing a cast does not change what it computes, so empty candidate lists must still come out as empty lists and not as nulls.

A test should pin down that the session attributes are unchanged for a known employee. Each "notused" list should hold exactly the members of the first set that are missing from the second. Each "used" list should mirror the role set. A small fixture would do: an employee who is a member of two organisations and creator in one of them. Its creator "notused" list should then hold just the other organisation. The same check is worth running on the organisation action's member-minus-role lists.